When `/k undo` can't revert the last claim or unclaim because the land has changed since, it sends the wrong message. It says a chunk is "already claimed" when it is now unclaimed, and "already unclaimed" when someone else has claimed it. Players should get the message that matches what actually happened to the land.

In CommandUndo, the branch where the land is null or not claimed runs when the recorded action was a claim, so undoing it means unclaiming. There the code sends COMMAND_UNDO_ALREADY_CLAIMED. Further down, when the land is claimed by someone else, it sends COMMAND_UNDO_ALREADY_UNCLAIMED with a %claimer% placeholder. That placeholder only makes sense for the "claimed by" text. The two lang keys are simply swapped, so the fix is to exchange them. The placeholders at each call stay as they are: %x% and %z% in both, %claimer% only in the claimed case. I don't reword the lang entries, because the key names already describe the right situations.

A test should pin both paths. One case claims two chunks, unclaims one behind the kingdom's back, then runs `/k undo` and expects "The land at 1, 0 is already unclaimed." The other case unclaims a chunk, lets another player's kingdom take it, and expects "already claimed by Bob."